The list and grid adapters still cast every result of findViewById to its concrete widget type. This is redundant now that findViewById is generic and infers the type from the field it is assigned to. The casts clutter each getView, are duplicated in both the inflate branch and the recycle branch, and are flagged as redundant by the IDE and lint. The wanted outcome is to strip these casts from the promotion list adapter and the other adapters, so the view lookups read cleanly with no change in behaviour. Each holder field should still end up bound to the same view.

In PromotionListAdapter.getView, the null convertView branch inflates list_item_promotion, builds a ViewHolder and fills eight fields. These are panelItem, imageView, txtTitle, txtDes, panelTop, imageViewTop, txtTitleTop and txtDesTop. Each one is filled through an explicit cast such as (LinearLayout), (ImageView), (TextView) or (FrameLayout). The else branch takes the holder from getTag and then runs the same eight lookups again, with the same casts. Those casts do nothing useful. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts are only noise that lint reports as redundant.

The fix is just to drop the casts. Each assignment stays on the same field with the same R.id, so the binding does not change. I also keep the odd spellings promotion_txt_tilte and promotion_txt_tiltetop exactly as they are, because renaming them would mean touching the layout. The code suggests a bigger cleanup: the else branch repeats the lookups it just got back from the tag, and that could go away. I'm not doing that here. It changes behaviour, even if only slightly, and this change is meant to be purely mechanical. The same goes for the cast on getTag, which returns Object and really needs its cast, so it stays.

There is one edge case. Type inference only lines up with the cast if the ViewHolder fields are declared with the same types the casts used. If a field were declared more broadly, the runtime ClassCastException check would quietly move elsewhere or disappear. It is worth checking the field declarations for this. Also, once the casts are gone, the imports for LinearLayout, FrameLayout, ImageView and TextView may only be needed by those declarations, so I should look for any that become unused. The other adapters follow the same pattern and get the same treatment: VideoGridAdapter, ChartListAdapter, SocialGridAdapter, StickerGridAdapter, ChatListAdapter and the rest. This relies on the compile SDK being recent enough for the generic findViewById, which it probably is, but I should confirm it.

No new behaviour needs a test. The existing build and any UI tests that inflate these rows should still pass. At most, a test could check that after getView each holder field is non-null and of the expected widget class, for both a fresh view and a recycled convertView.